Some listeners registered with the bridge never get notified, because two different objects whose toString() output matches end up in the same slot. Removing a listener can also hang the app when its slot holds a different or already-collected listener. After pausing and resuming the play screen, each resumed view should be registered exactly once, and none of the paused views should remain registered.

Today CoreBridge keys `listeners` by `listener.toString()`. Distinct objects that print the same string share a slot. `addListener` sees a live entry and skips the newcomer, so that listener is never notified. `removeListener` is worse. It loops until the key is gone, but it only removes the entry when the entry's weak reference points at this exact listener. If the slot holds another live listener with the same string, the key never goes away and the loop never ends. The same happens when the entry's `listener` is null or its reference has been cleared.

I'll key by identity instead, using `System.identityHashCode(listener)`, and compute the key once in `addListener` so the `put` uses it too. In `removeListener`, any entry that isn't this listener ends the loop rather than spinning. Identity hash codes are not guaranteed unique, so that early exit also covers a collision. The test should check three things through the bridge's `listeners` map. After `pause()`, no View is listening. After `resume()`, PlayLayout and ModePanel each appear exactly once. No listener appears twice.